The profile-completion check still reads the old nullable phone and email verification flags. The user-info model now has a single non-null mobile verification flag. The check should count a profile as complete when the mobile number is verified or when the user info reports itself complete, so this screen agrees with the new model.

Today isUserInfoComplete casts userInfoProvider to UserInfoApi and fetches the user info. It returns true if isPhoneVerified or isEmailVerified is exactly true, and otherwise falls back to isComplete(). Those nullable flags come from the old model. The new UserInfo keeps only mobileVerified, a plain Boolean that defaults to false, so the call site has to follow. Email verification no longer counts toward completion, because there is no email flag left to read. That is a change in behaviour. A user whose only verified channel was email now passes only if isComplete() finds both email and mobile number present and non-blank.

With a non-null flag, the "== true" null handling goes away, and I update the doc comment to match. I keep the cast as it is. A test should cover: mobileVerified true with blank contacts gives true, mobileVerified false with both contacts present gives true, and mobileVerified false with a missing mobile number gives false.